On the house-list screen used to add a follow-up, the list can get stuck. If a network request fails, pull-to-refresh and scroll-to-load-more stop working until the screen is reopened, and the spinner may keep going. A refresh that starts while a page is still loading can mix up the page count. Loading the next page also drops the text typed in the search box, so search results get unfiltered entries appended. The list should recover after a failure and keep the search filter while paging.

Right now onRefresh sets page = 1 before it checks isRefresh. It then calls Download("", false) only when no refresh is already in flight, and nothing looks at isLoadingMore. The scroll listener bumps page, sets isLoadingMore = true and isCanLoadMore = false, and calls Download("", false). It does not check isRefresh. The old comments say these flags are cleared only in onSuccess, and onFailure has an empty body. So one failed request leaves isRefresh or isLoadingMore stuck true. The refresh header never stops, and the path whose flag is stuck never fires again. Also, because page is reset before the guard, a refresh tapped during a running load-more changes the page that the running request's result is counted against.

I'll make the two paths exclusive of each other. onRefresh runs only when neither flag is set, and it sets page = 1 inside that guard. The load-more condition also requires !isRefresh. In onFailure I'll call stopRefresh and stopLoadMore on lv_list and clear isRefresh. If the failure came from a load-more, I'll clear isLoadingMore, set isCanLoadMore back to true, and undo the page increment so a retry asks for the same page. Load-more will pass et_sou's trimmed text as the key, so paging stays within the search. Refresh deliberately keeps the empty key.

One gap: a refresh is ignored while a load-more is running, so a user pull in that window needs the header to stop. I still need to look at whether the XListView does that on its own. Tests should pin down several cases: a failed refresh and a failed load-more each let the next attempt fire, page returns to its prior value after a failed load-more, no refresh starts while a load-more runs or the other way round, and the next page request carries the search text.